In BaseActivityHelper, the Javadoc saying a result is returned only when the context is an Activity sits on the wrong overload. It is stacked on top of the two-argument switchToLoginTyActivity(Context, int), which already has its own comment. It should describe the three-argument overload, which has none, so readers and IDE hovers show the right contract.

Right now two Javadoc blocks sit back to back above switchToLoginTyActivity(Context, int). The tool only attaches the block that comes right before the method, so the first block, about a result being returned only when context is an Activity, is effectively dead. Meanwhile switchToLoginTyActivity(Context, String, int) is the overload that builds the Intent and decides whether to start it for a result. It has no comment at all. That note belongs to it, because that is where an Activity context versus a plain startActivity is probably decided. The two-argument version just delegates with a null phone number.

I'll move the block down so it sits directly above the three-argument method. I'll leave the two-argument method's own one-line comment where it is. No behaviour changes, so there is nothing for a test to pin down. A quick look at the generated docs or an IDE hover should confirm each comment is attached to the right overload.